In the add/edit QR-code label screen, the code that opens the add-variety screen passes a bare number as the request code. The result handler only reloads the variety list when the result comes back with the existing `RESULT_ADD_CODE` value. The two stay in step only because comments say so, and they would drift silently if either changed. The edit path also reads label data from an untyped map and casts every field to String. That is noisy and hides the real element type. I want both places tidied so the intent is clear and behaviour stays the same.

Right now `addCode` calls `startActivityForResult` with the literal 1. `onActivityResult` reloads varieties only when the request code equals `RESULT_ADD_CODE`, which is declared as 1. A comment at the call site and a sentence in the constant's Javadoc both exist only to say that these two numbers must match. That is fragile. If someone renumbers the constant, adding a variety quietly stops refreshing the list. The real fix is to pass the constant itself at the call site. After that, both comments are redundant, so I remove the inline one and cut the Javadoc back to what the constant is for.

In the edit branch of the intent handling, `bean.getMap()` goes into a raw `Map`. Each lookup of "varieties", "id", "prefix_no", "pack_nums", "production_name" and "explain" then needs a `(String)` cast. I declare `dataMap` as `Map<String, String>` and drop the casts. Each lookup now reads as plain text going into `JsonUtil.parseKeyAndValueToMap`, `CommonUtils.handString` or `biaoqianId`.

I still need to check what `SerializableMap.getMap()` actually returns. If it is already typed as String to String, this is purely cosmetic. If it is raw, the assignment compiles with an unchecked warning. Either way, a value that is not a String would still fail with a ClassCastException at the point of use, just as the explicit casts did, so the behaviour is unchanged.

A null "varieties" entry still reaches the JSON parser exactly as before. Nothing outside this class needs to change. A test worth having checks that a successful return from `AddCodeActivity` triggers the variety reload. A second test checks that the edit path fills the six fields from the passed map.